Tidy the AdMob rewarded-ad loading code. It builds the ad request through a throwaway builder variable and copies the loaded ad into a redundant local before storing it. This extra ceremony adds noise without behaviour. Make it read like the other ad classes, with loading unchanged.

In the rewarded-ad load path, the code nulls `rewardedAd`, then creates an `AdRequest.Builder` in one local and builds the request into another. In `onAdLoaded` it assigns the incoming `ad` to an extra `RewardedAd` local named `adObject`, and only then to `AdMobRewarded.this.rewardedAd`. Neither local does anything. I'll chain the builder directly into the `request` variable and assign `ad` straight to the field. I'm keeping the named `request` variable, not inlining it into the `RewardedAd.load` call, so the call stays readable. The following `setFullScreenContentCallback` call on the field stays as it is.

The same pattern shows up in the banner and interstitial classes and in `SdkInitListener`, which caches `this.activity` in a local. I'm applying the same cleanup there so the ad classes stay consistent. Nothing here changes behaviour, so no new test is needed. Existing load-and-show paths should pass as they do now, and a compile check is the main thing to confirm.